When a customer picks desk drop-off at a location, the app has no way to fetch that business's order settings for it. Only settings for a business or a customer's delivery address can be loaded. The drop-off flow needs the business's settings for the chosen location, sent with the location's options, and the screen needs its own observable result to react to.

Right now OrderSettingViewModel exposes one SingleLiveEvent per request: business settings, delivery settings (by customerAddressId), future ordering hours, special hours and ordering time slots. Each is wired through the shared request helper, which takes the target live event and a repository call. None of these covers drop-off at a location. The settings there depend on both the business id and the selected drop-off location's options, which the API takes as drop_off_location[...] query parameters. Reusing getOrderSettingsForBusinessLiveData would mix two different results on one event, so observers on a screen that also loads plain business settings could not tell them apart. I'm giving drop-off its own live event and a method that follows the same request pattern.

For the parameters I'm passing a LinkedHashMap<String, String> rather than separate arguments, since the set of location options varies, and a LinkedHashMap keeps insertion order for the query string. OrderSettingRepository needs a matching getOrderSettingsForDropOffBusinessAsync, and probably the Retrofit service needs one too, taking a query map. That still needs checking. A test should confirm that the result is posted only to the drop-off event, and that the business id and map reach the repository unchanged.